The ScanRes message classes (ScanRes01 and its nested ScanRes02 with a string-to-string params map) call the protobuf runtime through short, unclear method names such as input.J(), MapField.q(), CodedOutputStream.w() and singleFieldBuilderV3.b(). These do not read as the protobuf-java API. That makes the class hard to review and hard to keep in step with the library it depends on. The class should call the runtime by its real, documented method names. Parsing, serialization, size computation, map handling and builder behaviour must stay exactly as they are today.

Right now ScanRes01 and ScanRes02 work against the protobuf runtime through calls whose names say nothing. The parsing constructors read tags with input.J(), int32 fields with input.x(), strings with input.I() and nested messages with input.z(...), and skip unknown fields with input.O(tag). The params map is handled through MapField.q, h, j, m, n, g, o, b and p. Sizing and writing go through CodedOutputStream.w and F and output.y0 and C0. The data sub-message builder uses b, e, f, g, h and j on SingleFieldBuilderV3. Descriptor setup calls FileDescriptor.q, l() and o(). I cannot check any of these names against the protobuf-java API, so a reviewer can't confirm that the class does what a protobuf message class should.

I want each call renamed to the library method it stands for, and nothing else touched. The mapping follows from how each call is used. J() returns the tag that is compared to 8, 18 and 26, so it is readTag. x() feeds int fields, so it is readInt32. I() feeds the proto3 string field msg_, so it is readStringRequireUtf8. z(parser, registry) is readMessage, and O(tag) is skipField. On MapField, q and h create mutable and empty fields, so they become newMapField and emptyMapField. j and m become getMap and getMutableMap. n, g and o become isMutable, copy and makeImmutable, and b and p become clear and mergeFrom. On the output side I get computeInt32Size and computeMessageSize for sizing and writeInt32 and writeMessage for writing. The sub-message builder gets build, getBuilder, getMessage, getMessageOrBuilder, mergeFrom and setMessage. The FieldAccessorTable call e becomes ensureFieldAccessorsInitialized, and the descriptor calls become internalBuildGeneratedFileFrom, getMessageTypes and getNestedTypes.

I could write a thin adapter that maps the short names onto the real ones and leave the message code alone. That would keep both vocabularies alive, and the generated-style code would still be unreadable. Calling the library directly is simpler and matches how the other message classes are being brought in line, such as SysIllegalTextGetListVo, ConstellationMatchRes and SysUserCustomVoiceCloneTestListenDirectTestListenVo. Those get the same readTag, readInt32, readStringRequireUtf8 and skipField treatment, and SysIllegalTextGetListVo and ConstellationMatchRes also get readMessage.

The risk is getting a pairing wrong where the behaviour differs quietly. readStringRequireUtf8 checks UTF-8 where readString does not, so I need I() to really be the strict variant. The tag comparisons, field numbers 1 to 3, the bitfield guard (mutableBitField0 & 2) and the order of the map copy-on-write check must all stay as they are. So must the rule that only a non-zero int is sized and written. Nothing else in the structure changes, and I should not reformat the control flow.

Other files are being converted in the same pass. Anything else in the project that still uses the short names on these runtime classes probably needs the same treatment before the build is clean. That still needs a look across the tree, and so does whether the build resolves against a protobuf-java version that exposes all of these names.

A test should pin down the behaviour rather than the names. Build a ScanRes01 with code, msg and a data ScanRes02 carrying a type and several params entries. Serialize it, parse it back, and check for equality and an equal getSerializedSize. Also cover builder merging of params, clearParams, getParamsOrDefault and getParamsOrThrow on a missing key, and parsing input with an unknown field to confirm skipField keeps the known fields intact.